The slider content lambdas, and the other composable item lambdas in the app, refer to the Compose composer through the unclear names x9.k_2 for the type and x9.j_2.a for the empty-slot marker. Someone reading these classes cannot tell that one is the Compose runtime Composer and the other is its "nothing remembered yet" sentinel. I want these references to use the public Compose runtime names, so the remember-or-create pattern reads clearly. Behaviour must not change: the same ticks, thumb states and callbacks should be produced and cached exactly as they are now.

SliderContent is a three-argument lambda that switches on kind. Kinds 0 and 2 draw a ticked track and cache a tick object (AspectRatioTrackTick or StrengthTrackTick) in a composer slot. Kind 1 and the else branch draw LeoStrengthSlider and DurationSlider thumbs, and they take their thumb state from the slot. Every branch casts its second argument to x9.k_2. Every slot read compares the result of composerImpl.L() against x9.j_2.a. When the two are identical, the code either stores a fresh tick through h0 or falls back to l4.j_2.w(composerImpl).

That comparison is the standard remember idiom. x9.k_2 is used as the Composer interface, and x9.j_2.a plays the role of Composer.Empty. Neither name says so, which is why the comments in this file and in its siblings have to explain "the sentinel" over and over. The fix is to import androidx.compose.runtime.Composer, cast o1 to Composer, and compare against Composer.Empty. The downcast to the implementation type, x9.g0_2, and its calls (L, h0, f, h, O) stay unchanged. Those methods do exist under public names on the Composer interface, but I leave them alone rather than rewrite them into rememberedValue and updateRememberedValue. I would rather not take on that larger rename here.

The main correctness point is identity. The checks use ===, so Composer.Empty has to be the very same object that the runtime writes into unfilled slots. This holds only if x9.j_2.a is really Composer.Empty, or an alias of it, at runtime. I still need to confirm that before relying on it. If it were a separate object, every slot would look filled on the first pass. The tick would never be stored, and thumbState would be cast from whatever L() returned. Likewise, the cast to Composer only succeeds if the runtime passes objects that implement the public Composer interface. Since the code then casts to x9.g0_2, the implementation class probably implements that interface. Even so, this needs a look.

Edge cases stay as they are. The bit logic on changed (masks 6, 0x11, 16) does not touch these names. In kinds 0 and 2, the first pass still finds the sentinel and stores the tick, and later passes reuse the same instance. Kinds 1 and else still call l4.j_2.w only when the slot is empty.

The same substitution has to happen across the other composable lambdas: ItemsContent, StyleListItemContent, StyleNoneItemContent, PromptItem, HomeContentLambda and PromptSection, plus any remaining files. Several of these declare function types such as (y8.i_2, Int, x9.k_2, Int) -> Unit, and those types have to move to Composer as well. Comments that name x9.j_2.a should be updated to say Composer.Empty. I should search for all remaining uses of x9.k_2 and x9.j_2.a so that no file mixes the two spellings.

A test should pin down that behaviour is identical. For kinds 0 and 2, the first composition must store the tick via h0 and recomposition must reuse it without calling h0 again. For kinds 1 and else, an empty slot must route through l4.j_2.w and a filled slot must return its stored value. A simple identity assertion that Composer.Empty is the object x9.j_2.a refers to would catch the one way this could silently break.